Submitting a stat with a callback starts a brand-new timer thread every time. These threads are never cleaned up, and they can keep the process from exiting. Thread count should stay bounded no matter how many stats are submitted.

Separately, a fetch's completion callback can fire twice when its timeout and its response arrive close together. Each completion callback should be notified exactly once.

When a stat is queued with a callback, StatsManager calls Timer("callbackTimer").schedule(...) for each submission. Every Timer owns its own thread, and that thread is non-daemon by default. Nothing cancels these timers, so threads pile up with each submission and can keep the JVM alive. I'll add a single lazily created timer on the instance, named "callbackTimer" and marked daemon, and schedule every callbackInvokeTask on it. The tasks stay short, and one Timer thread runs its tasks one after another. Cancelling a TimerTask still works the same on a shared timer, so pendingCallbacks and its stored timerTask need no change.

The fetch path has a race. Both the timeout TimerTask and the response handling read completionSyncRef with get(), notify, and only then set(null). If both run before either clears the reference, both call notifyCallback, and the caller gets an error and a result, or two errors. Switching both reads to getAndSet(null) makes claiming the callback atomic, so whichever side arrives second sees null. The later set(null) calls become redundant but do no harm. Tests should check two things. First, submitting many stats with callbacks does not grow the thread count. Second, when a timeout and a response are forced to overlap, notifyCallback runs exactly once.